Code outside ArticleCategoryAdapter needs to reach the listener the adapter was built with, but the listener is private, so only the adapter can use it. It should be readable from outside, without anyone keeping a separate reference alongside the adapter.

Today the adapter takes mContext, mNumOfColumn, mRecyclerViewPaddingInDp and mArticleAdapterListener as private constructor properties. That means nothing else can get the ArticleCategoryAdapterListener back from an adapter instance. I could add a separate accessor function. The simpler route is to drop `private` from that one parameter and leave it a `val`. That gives a public read-only property, and Java callers get a generated getter, so the listener still cannot be reassigned. FeedMediaAdapter's feedMediaListener gets the same treatment in this round of changes, so the two adapters stay consistent.

I leave the context, column count and padding private, because nothing is asking for them. The grid sizing that depends on mNumOfColumn being above zero does not change. Rendering and click handling stay the same, since only visibility widens. I still need to check where outside code reads the listener now. A test should confirm that the property returns the exact instance passed to the constructor.